The config cache class is named `c`, and its accessors are `c()`, `a`, `l` and `s`. Lines like `c.c().a(placementId)` tell a reader nothing. The class and its methods should have descriptive names so that placement lookups read clearly at every call site, including the tests.

The cache in `com.talvirio.sdk.crazycache.config` holds the placements and token loaded from the bundled config. It exposes a lazy singleton through `c.c()`, a placement lookup `a(placementId)` that returns null for an unknown id, and two helpers `l` and `s` that return the placement's mediation name and policy code. In this fetcher, `c.c().a(placementId)` is the lookup whose null result triggers `ERROR_UNKNOWN_PLACEMENT`. I'm renaming the class to `ConfigCache` and the methods to `getInstance`, `getPlacement`, `getMediationName` and `getPolicyCode`. Their bodies stay the same, so the null-on-miss behaviour is unchanged. This is a pure rename. Adding descriptive wrappers next to the old names would leave two vocabularies in place, so I'm not doing that.

Every importer has to move to the new names: this fetcher, `MediationActionLog`, `FirebaseLog`, the adapter tests, and `TestSdk`. `TestSdk` resets the private field `instance` through reflection by class literal, so the field must keep that exact name. The existing tests should still pass unchanged in meaning, and the unknown-placement path should still report the same error.